Camera2View reports camera problems as toasts by sending the bare number 5001 through CourseMessageDispatch. The same literal, along with others like 2001 and 60198, appears in many classes across the live room. A reader cannot tell what 5001 means without finding its handler, and a typo would silently send the wrong event. Each send site should use the shared, named event identifier instead of a hard-coded number, so the intent is readable and every caller stays in step. The user-facing behaviour must not change: the same messages appear, with the same text, under the same conditions.

Camera2View sends a toast through CourseMessageDispatch.withEvent().sendMessage(5001, text) in several places. The disconnect callback does it after closing the camera. The camera-creation path has two catch blocks, one for the general exception (which covers the SecurityException when permission is missing) and one for Throwable, and both do it. The error handler does it for each listed CameraDevice.StateCallback error code: max cameras in use, camera in use, device error, camera disabled and service error. The capture-session onConfigureFailed callback does it as well. Each site passes the literal 5001 with a Chinese message.

The problem is not a failure but readability and consistency. Nothing at a call site says that 5001 means "show a toast". The same number is repeated across presenters, views, voice-scoring code, the speech-recognizer feature and playback code. Other magic numbers travel the same channel, such as 2001, which asks the keyboard to hide, and 60198, which re-enables switching the master view to full screen. Every one of these is a chance to mistype a value, and none can be found by searching for intent.

My plan is to refer to the event identifiers in com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent: SHOW_TOAST for 5001, ASK_KEY_BOARD_HIDE for 2001 and ENABLE_SWITCH_MASTER_FULL_SCREEN for 60198. I will import that class wherever a literal is replaced. I could add a private constant in Camera2View, but that would only move the magic number, and the other classes would keep their own copies. A single shared source of event codes is what lets the receiver and all senders agree. I also considered a helper such as a showToast(text) method on the dispatcher. That would change the dispatch API, though, and this job only needs to name the codes. Keeping the sendMessage(what, obj) and sendEmptyMessage(what) calls exactly as they are keeps the change mechanical.

The most important point is that the values stay the same. SHOW_TOAST has to equal 5001, ASK_KEY_BOARD_HIDE has to equal 2001, and ENABLE_SWITCH_MASTER_FULL_SCREEN has to equal 60198. Otherwise whatever handles these events stops reacting. I still need to check those constant values, and check that the handler side compares against the same numbers. In Camera2View the control flow stays as it is: the camera is still closed on disconnect, and the device field is left alone. Error codes not listed in the switch are still only logged and produce no message. Both catch blocks still print the stack trace before sending. Only the first argument of each send changes, and the message text stays exactly the same.

The same substitution has to reach every sender of these codes, not just the camera. That includes NoBookPresenter, NoBookView and CourseWareView on repeated report failure, BaseCourseVoice for microphone permission, recordings that are too short and scoring failure, SpeechRecognizerFeature for the missing token and the keyboard-hide request, and PlayBackSpeakTogetherView for its speaking tips and the full-screen re-enable. The Kotlin file needs the same import as the Java ones. After the sweep I should search the project for any remaining bare 5001, 2001 or 60198 passed to the dispatcher.

A test should pin down that each identifier still has its old numeric value. It should also check that, for a given error code in the camera error handler, the dispatcher receives the SHOW_TOAST what-value with the same message string as before. An unlisted code should still produce nothing. A test for onConfigureFailed and the creation-failure path should check the same thing, so that any later change to a constant value is caught.